The news cache still reads and writes the old `noticias_abbott` table with its old column names (`resumen`, `imagen`, `link_app_mobile`, `texto_boton_app_mobile`, `url_pdf`). The sponsor news data now belongs in `noticias_patrocinador`, whose columns are named differently. Bulk insert and lookup by nid need to use that table so that saved news can be read back. The compiled insert statement also needs to be released once the insert is done.

Right now `bulkInsertNoticias` compiles an INSERT into `noticias_abbott`, with nine placeholders in the order nid, titulo, body, resumen, imagen, fecha_creacion, link_app_mobile, texto_boton_app_mobile, url_pdf. It binds each Noticia inside one transaction. The single-row lookup by nid runs `SELECT * FROM noticias_abbott WHERE nid = ...`. Both need to point at `noticias_patrocinador`. Its columns are nid, titulo, body, resumen_noticia, resumen_imagen, fecha_creacion, boton_ver_mas_link, boton_ver_mas_texto and url. I keep the same nine positions so that the existing bind calls still map one to one. I should still confirm that the cursor-reading code in this class uses the new column names, and that the table is created with exactly these columns. That check probably belongs in the schema helper.

The statement is never closed today, so each bulk insert leaks a compiled SQLiteStatement. I declare it before the try, initialised to null, and compile it after `beginTransaction`. Then I close it in finally, guarded for null, before `endTransaction`. The null guard matters because the compile can fail, and so can anything before it. Closing before ending the transaction keeps the cleanup in a sensible order.

Edge cases stay as they are. A null field still makes bindString throw IllegalArgumentException. That escapes the SQLException catch, but finally now closes the statement as well as rolling back. For a test, insert a list and read each row back by nid with the new column names. Also check that a failed insert leaves the table empty.